The update and forced-upgrade prompts at startup are handled inconsistently. The optional "update needed" flag is cleared as soon as the launch intent is resolved, even if the prompt never appears. The forced-upgrade flag is cleared on first display, so it does not come back on later launches. The optional prompt should clear only once its dialog is shown. A forced upgrade should keep returning, and only one of the two prompts should be pending at a time.

Right now, when `isUpdateNeeded()` is true, `StartupIntents` calls `setUpdateNeeded(false)` while it builds the intent. As the comment says, that happens even if the intent is never started, so the prompt can be lost. The forced branch clears `setForcedUpgradeState(false)` the same way. The booking screen also clears the forced state right after it shows its dialog, so a forced upgrade never persists.

My plan is to swap which flag each place clears. The update branch clears the forced state and the forced branch clears update-needed, so whichever branch is taken leaves only its own flag pending. Update-needed is then cleared in `BookingFragment` after `dialog.show`, once the user has actually seen it. The forced state is no longer cleared there, so it keeps coming back on later launches. I still need to confirm that the `BookingFragment` dialog is the one tied to `UPDATE_NEEDED`. A test should check three things: after the update path, update-needed is still set until the dialog shows; the forced path re-triggers on a second resolve; and neither path leaves the other flag set.